The settings screen has no way to change the account password. A password-change screen already exists, but it is written against the older account-screen framework: its base activity, JSON result type, API client, login check and progress/toast helpers. So it cannot be opened from the current settings screen. Users should be able to tap the update-password entry in settings and reach a working screen. That screen should keep its current behaviour: it validates old, new and confirmation passwords, asks a logged-out user to log in, and returns to the main screen with a success message once the password is changed.

Today the password screen extends the old `CMYActivity` and imports `JsonObject`, the dtd `ApiClient`, the dtd `CMYApplication` and the dtd `EditTextWithDelete`. It relies on helpers from that base class: `getResString`, `isLoggedIn`, `showLoginDialog`, `setStatusCode`, `showProgress` and the `context` field. Results arrive through `onDataReceived(JsonObject)`, which first calls `handleResult` and then shows the success toast and starts `CMYMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The settings screen's click switch has cases for about and the guide, but nothing for `cmy_activity_setting_updatepwd`. That is the real gap: the screen is unreachable, and it is tied to a framework the manager side does not use.

I want the class to stay in the dtd activity package, so the settings screen can import it from there. I will rebase it onto the manager framework instead of moving it. In that package a bare `CMYActivity` or `CMYMainActivity` would probably resolve to the old dtd classes. So I will write `com.evravex.manager.activity.CMYActivity` and `com.evravex.manager.activity.CMYMainActivity` fully qualified rather than importing names that could clash. The imports move to `JsonObjectWrapper` and to the manager `http.ApiClient`, `application.CMYApplication` and `view.EditTextWithDelete`.

Next I map the helpers one to one. `getResString` becomes the plain Android `getString`. `showProgress` becomes `startProgressDialog`, and `context` becomes `mContext`. The login check becomes `CMYApplication.getInstance().getAccountManager().isLogin()`, and a logged-out user gets `launchLogin()` instead of the dialog. The `else` branch that set status 200 goes away, because the manager base has nothing that needs it. The result callback becomes `handleResponse(JsonObjectWrapper)` without the `handleResult` call. I should confirm that the manager base only calls `handleResponse` on a successful response. Otherwise a failed change would still show the success toast and jump to the main screen.

The old account screens hide the soft keyboard on Enter through `EnterKeyListener`. That class is package-private in the manager activity package, so I will make it public. Then the password screen can hold a `keyListener` instance for its three `EditTextWithDelete` fields. I still need to check that the listener is actually attached to those fields in the part of `onCreate` that sets up listeners. Adapting the old key handling separately would only duplicate this behaviour.

The validation stays exactly as it is. Any empty field, a new password equal to the old one, a confirmation that does not match, or a new password shorter than 5 characters each shows its own toast and stops before any request. The request parameters such as `token` and `confirm` are unchanged. I need to wire the settings screen as well: it should import the dtd `CMYUpdatePasswdActivity` and add a `cmy_activity_setting_updatepwd` case that calls `startNewActivity`. The activity also has to be declared in the manifest, and the layout and string resources it uses must be available from the manager `R`. Both still need a look.

Tests should cover the following:
- Tapping the update-password item in settings opens this screen.
- A logged-out user is sent to login.
- Each of the four validation failures shows its own message and starts no request.
- A successful response shows the success toast and starts the manager `CMYMainActivity` with clear-top and single-top flags.
- A failed response does neither.